The logging helper exposes two names for the same thing: `AppLog.log` just forwards to `AppLog.d`, and `AppLog.logException` just forwards to `AppLog.exception`. Call sites mix the names, and some files import the logger, and the text codec, under local aliases. This makes it hard to tell which call is canonical or to search for logging. The app should have one name per log level, used everywhere, with every file referring to these objects by their real names. Logging output should stay exactly the same.

In `BaseActivity`, every diagnostic line goes through `AppLog.log`. That covers activity creation, `onPause`, `onDestroy`, `onConfigurationChanged`, the rewarded-ad `onUnavailable` callback, `setShowingDialog`, showing and loading interstitials, `showMessage`, `startV2ray`, `initAds`, `disableAutoRequests` and `closeApp`. Inside `AppLog`, `log(message)` is a one-line forward to `d(message)`, which calls `Log.d` with the shared `TAG`. `logException` is the same kind of forward to `exception`. Each level therefore has two names, and the code uses them inconsistently.

I want to remove the forwarding members and keep `d`, `e` and `exception`. `d` and `e` line up with each other and with the Android `Log` methods, so a reader can see the level from the name. `log` hides the level. I could have gone the other way, keeping `log` and renaming `d`. That would break the d/e pairing, so I don't prefer it. Marking the aliases deprecated would also work, but the project is small enough to migrate every caller at once. Keeping a deprecated path only prolongs the mixed usage.

Because `log` only ever called `d`, every replacement in `BaseActivity` is behaviour-neutral. The same tag, the same debug level and the same message strings go out. Messages keep their exact text, including odd cases like the empty string logged in `onUnavailable` and the trailing " - " in the `onPause` line. `showMessage` still logs unconditionally and only adds a toast when `toastEnabled` is set. `closeApp` still logs before finishing the task. I'm not touching any control flow. `disableAutoRequests` keeps its `!!` on placement ids, and `initAds` keeps its early returns.

Deleting the aliases means every other caller has to move in the same change, or the build breaks. `HomeActivity` imports `logging.AppLog` as `AppLogger` and calls `AppLogger.log` in several places: the permission result, the interstitial callbacks, the back-press handler and double tap. Those become plain `AppLog` with `d`. While I'm there, I'll drop the aliasing imports of `codec.TextCodec`: `StringCipher` in `HomeActivity` and `StringDecoder` in `ConfigPaths`. Call sites will name `TextCodec` directly. The string arguments passed to `decode` stay exactly as they are. I still need to search the whole project for any remaining `.log(` or `logException(` on `AppLog`, and for other `as` aliases of these two objects. I'm not sure every caller is limited to the files I already know about.

One edge case is name resolution. Once the `AppLogger` alias is gone, `HomeActivity` or its `AdAwareFragment` base could already have an `AppLog` symbol of its own, or a local `d`, that would clash with or shadow the import. The compiler will tell me, but I'll check. Another is whether anything reaches `log` or `logException` by reflection or through a method reference. That seems unlikely for a Kotlin `object`, but a grep will settle it.

Testing is mostly the compiler: with the aliases deleted, any missed caller fails to build. Beyond that, a small unit test on `AppLog` could pin down that `d` writes at debug level with `TAG`, `e` at error level, and that `exception` passes the throwable through. A check that `ConfigPaths.buildDataPath` and `buildServerPath` return the same strings as before, for both a null and a non-null storage dir, would confirm the import change didn't alter path building.